Several Robolectric tests each build and settle the home screen by hand, then start whatever screen it launched. The same steps are copied across test classes, and one copy lives privately in the Reveal fragment test. These steps should be shared once, so the screen-opening tests stay short and consistent.

Right now openHunting in GameSortActivityTest builds HomeActivity with Robolectric, idles the main looper, and clicks cslShouLie. It then pulls the next started Intent from the shadow, builds GameSortActivity from it, and idles again. GameTypeActivityTest, AsSortFragmentTest and HomeActivityTest repeat the home-building part. RevealFragmentTest keeps its own private home() and next(). I'll move those two into Gestures as public static helpers, since every test here already imports Gestures for pulls and counts. I'll make next generic over the activity class so callers get GameSortActivity back without a cast.

next also asserts that the started intent names the expected class. That makes openHunting fail clearly if the button starts a different screen, instead of quietly building the wrong one. The private copies in RevealFragmentTest go away. Imports that are no longer used, such as Intent and Robolectric, should be dropped where they are no longer referenced, though other helpers may still need ShadowLooper. The existing tests' behaviour should stay the same.